Action consumers in BasePresenter can run on whatever thread emits into the action subject, not on the Android main thread. Consumers usually touch the view, so they must always run on the main thread, whichever thread the action comes from.

Right now both subscription branches build a chain of actionSubject, then a switchMap whose inner Observable.just(item) runs doOnNext(actionConsumer), then onErrorReturn, and only then observeOn(AndroidSchedulers.mainThread()). Because observeOn only moves the operators after it, the consumer and the doOnError handlers run on the thread that pushed the action into actionSubject. That may be a background thread, and then view updates go off the main thread. The final observeOn does nothing useful here, because subscribe() has no callbacks.

I'll move observeOn to sit right after actionSubject in both the error-consumer branch and the plain-consumer branch, so the switchMap, the consumer and the error mapping all run on the main thread. Putting subscribeOn in its place wouldn't help, because a Subject emits on the caller's thread. I keep the per-item inner stream, so a consumer error still becomes an error result and the outer subscription stays alive. A test should emit from a background thread and check that the consumer, and the error handler, run on the main scheduler. Under test, that probably needs the Android scheduler hook to be overridden.